The battery fields in the quick-charger screen are named after things they don't hold. batteryTemperature holds the health extra, batteryVoltage holds the small icon, batteryScale holds the plug type, isCharging holds "present", and statusCode holds the level. The callback behind the optimize button is called a charge test. This misleads anyone who reads or edits the code, so each name should say what its value really is. Behavior must not change.

Today BatteryStatusReceiver copies each battery broadcast extra into a field on QuickchargerActivity whose name has nothing to do with it: "health" into batteryTemperature, "icon-small" into batteryVoltage, "plugged" into batteryScale, "present" into isCharging, "level" into statusCode, "status" into chargeMax, "scale" into chargeStep. It then passes those fields to BatteryStats. The pw_toiuu click runs ChargeTestCallback, which starts QuickchargerProgressTask through the batteryHelper field and runs the cleanup task. It tests nothing about charging.

I'll name each field after its extra: batteryHealth, batteryIcon, batteryPlugged, batteryPresent, batteryLevel, batteryStatus, batteryScale. The catch is that batteryScale keeps its name but now holds "scale" rather than "plugged". Because of that, every reader of batteryScale needs a look, to confirm none of them expected the plug type. chargeStep goes away, since "scale" now lands in batteryScale. The constructor's initial 0 moves from statusCode to batteryLevel. I'll rename batteryHelper to progressTask and ChargeTestCallback to OptimizeClickCallback, and rename the optimusActivity constructor parameters to activity. I'm not adding another layer such as a value object, because this should stay a pure rename. The existing null check on progressTask still blocks a second task. Other code probably uses these fields too, so I'll search the project for every old name. A test should check that a given battery intent still gives BatteryStats the same health, level, plugged, scale and status values as before, and that chargeLevel equals the level.